Action dispatch over `.ajax` and page paths accepts any public no-argument method name in `cmd`. That includes methods every object inherits, such as `hashCode` or `getClass`, and bean methods that return nothing usable as a result or page. Only real actions should be reachable; anything else should get "not found".

Right now the servlet resolves the bean from the path and calls `bean.getClass().getMethod(cmd)`. Any public no-arg method is accepted, including those inherited from `Object` and ones returning void or non-String values. The result is then used as either `ajaxReturnValue` or a `forwardPath`. A non-String return probably breaks the page branch or produces meaningless ajax output. Calling an `Object` method through a URL is never intended.

I'll keep the existing lookup and add a check right after it. If the return type isn't `String`, or the declaring class is `Object`, I throw `NoSuchMethodException`. The existing catch already answers 404 with the path and cmd, so rejected commands look exactly like unknown ones, and I don't need a second error path. I'll also update the class comment to say actions are String-returning no-arg methods. A test should confirm that `cmd=hashCode`, `cmd=getClass`, and a void bean method all get 404, while a normal String action still dispatches.